The hotel detail dialog and its result callback show and hide views by passing raw numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, which makes the code hard to review and easy to get wrong. Each call should state its intent by name, and what the user sees must not change.

In HotelDetailDialog, the close path hides bv_type_imgs with 4. The detailType branch then swaps tv_booking_details, ll_type_has and ll_hotel_has between 0 and 8, and showPosters makes the banner visible again with 0. HotelDetailCallback sets tv_tab1 through tv_tab3 to 0 once label is split on ";". Those values are what View.VISIBLE, View.INVISIBLE and View.GONE stand for. Changing each literal to its named constant therefore keeps runtime behaviour exactly as it is. I'm keeping the mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The banner has to stay INVISIBLE, not GONE, so the layout keeps its space. I'm not adding a helper or a boolean wrapper, because the framework constants already name the intent and a wrapper would only add indirection.

HotelDetailCallback needs an import of android.view.View. HotelDetailDialog probably imports it already, but I'll check so it compiles. The close path calls setVisibility on bv_type_imgs before it checks that field for null. That ordering stays as it is, because this is a naming change only. No behaviour test is needed. A build plus a quick search for setVisibility calls that still take numeric literals in these two files should confirm that none are left.